Scene decompression relies on an LZMA decoder reached only through the unclear package path `a.a.b.b_2` with single-letter methods. That makes the code hard to read and maintain. Scene loading should use a clearly named LZMA decoder and keep decompressing scenes exactly as it does now.

Today `decompress` builds an `a.a.b.b_2` decoder. It reads a 5-byte properties header from the buffer into `data` and passes it to `decoder.a(data)`. Next it builds `inSize` from the following 8 bytes. Finally it calls the overloaded `decoder.a(in, out, inSize)` to stream into a `ByteArrayOutputStream`, wrapping any `IOException` in a `VASTException`. Both steps share the method name `a`, so nothing in the code says which call sets properties and which call decodes. I want to move to `lzma.sdk.lzma.Decoder`, using `setDecoderProperties` and `code`. The header parsing, the size loop and the error handling stay as they are, so the byte layout read from the buffer does not change.

The build has to supply the `lzma.sdk` package, and any other callers of `a.a.b.b_2` probably need the same switch. Those still need a look. A test should decompress a known scene and check that the output bytes match.